The login module's Robolectric tests each wait for asynchronous results through a polling helper that lives in the login test support class. Other test code that talks to the stub server probably needs the same wait. The waiting should come from a shared place next to the stub server, so every suite polls the same way instead of each keeping its own copy.

Today every login test that has to wait, whether for an activity to finish, a next started activity, a login flag or a failure counter, calls `LoginTestSupport.await` with a condition. That ties polling to a login-specific helper, even though what is being waited on is really the stub server's asynchronous replies. I'm moving the wait into a small `Await` class in the `stubserver` package with an `until(condition)` entry point. Each call site keeps its exact condition and its surrounding assertions. The only changes are the new import and the call itself.

The helpers that capture the started intent inside the condition, `awaitStarted` and `awaitForResult`, keep working as long as `Await.until` evaluates the condition repeatedly the way the old helper did. I still need to check that the new helper matches the old one's behaviour: looper idling between polls, timeout, and throwing `InterruptedException`. Then I can remove or delegate the old `await` and confirm that no caller is left. The existing tests passing unchanged is the check that matters.